HomeApi's home call is declared with an annotation and a return type whose names (qm.f_2, jg.g_2) are unclear. It should read as an ordinary GET to the same Android home path returning a standard RxJava single result. That keeps it understandable and consistent with the other API interfaces getting the same cleanup.

Right now getHome is annotated with f_2 carrying "v1/apps/android/home" and returns a g_2 wrapping the APIResource of home item data, HomeItemIncludedData and APIResourceMeta. The names give no hint of what they are. Given how the call is used, though, f_2 is probably Retrofit's GET and g_2 an RxJava Single. I'll use retrofit2.http.GET and io.reactivex.Single directly rather than aliasing them, because the sibling interfaces (InformationApi, HelpApi, MediaApi, TimetableApi, SpotApi, TicketApi) get exactly the same replacement. Single fits a one-shot HTTP response better than a stream type.

The path string and the full generic type stay as they are, so decoding of included items still goes only through the HomeItemIncludedData registrations. Callers that subscribe to the old wrapper, and the Retrofit setup's RxJava call adapter, probably need a look so they line up with Single. A test should check that getHome issues a GET to v1/apps/android/home and decodes a sample body, included items included, into the same APIResource shape.